The Robolectric tests for the game each carry their own copy of the same helpers. PushNotificationsTest and AndroidInfoTest each install a fake Play services package their own way. PushNotificationsTest has its own bounded polling loop for waiting on conditions. FacebookDaldarenTest writes its own poll loop, with different bounds and sleeps. These copies drift apart, and when a loop in one of them runs out, it fails poorly or gives no clear result. The tests should share one way to wait on an arbitrary condition and one way to give the device Play services, and both should behave the same in every test.

The shared test support class already has a private polling loop inside await(name, count). It runs the main looper through idle() and sleeps 5 ms per round, for at most 2000 rounds. It counts rounds rather than reading the clock because Robolectric's clock is paused for this instrumented package. The loop can only wait for a named engine call, though. So PushNotificationsTest wrote its own until with assertTrue inside it. FacebookDaldarenTest wrote a 500-round loop with 10 ms sleeps, and if it ran out, the next line probably failed on a null aScreen rather than with a clear assertion. I want to lift the loop out as a public until(BooleanSupplier) that returns whether the condition held. Returning a boolean lets each caller wrap it in assertTrue. It also lets await keep its own message, which reports how many times the call arrived.

Each round checks the condition before decrementing the budget, so a condition that is already true costs nothing, and the limit stays at 2000 rounds as before. An interrupted sleep now returns false instead of breaking out and checking once more. That is acceptable because a caller treats it as a timeout. The conditions in the callers have side effects, such as draining the next started service or the next activity-for-result into a one-element array. Because until evaluates the supplier exactly once per round before giving up, a value it takes is kept rather than lost.

Play services installation moves into the same class as installPlayServices, using the application's package manager through RuntimeEnvironment. AndroidInfoTest and PushNotificationsTest then drop their private copies and their PackageInfo and BooleanSupplier imports. FacebookDaldarenTest's answer() switches to Engine.until. The existing tests exercise the new helpers; until itself needs little more beyond checking that it returns false when a condition never holds.